The hand-written data binding classes, such as MenuShareBinding, call base-class hooks through short, unclear names (a, b, c, f) and define their own markAllDirty. They should use the standard ViewDataBinding method names and implement every hook the base class expects. Then they compile against the library and take part properly in rebinding.

Right now MenuShareBinding's constructor maps the views, clears the root layout's tag, calls a(view), and then calls markAllDirty. markAllDirty sets mDirtyFlags to 2L under a lock and calls f(). b() clears the flags, and c() reports pending whenever the flags are nonzero. These names do not line up with ViewDataBinding's API, which expects setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also lacks setVariable and onFieldChange, which are probably abstract in the base class.

I'll rename each one to its standard counterpart and mark the overrides with @Override so the compiler checks the signatures. I'm not adding a forwarding shim. The layout has no variables or observable fields, so setVariable and onFieldChange can just return false. The constructor keeps the same order: fields are assigned first and invalidateAll runs last. The sibling binding classes need the same treatment, and any callers of markAllDirty still need a look. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and setVariable returns false.